TaskDispatcher is out of step with the renamed members it uses. Case 10 reads a ShortSellContentActivity static by its old name, and the StockNewsFragment case gets the language code from ITDLApplication instead of AppConfig. TaskDispatcher must follow these renames so it compiles again, and its behaviour must stay as it is.

In TaskDispatcher's run switch, case 10 casts the target to ShortSellContentActivity. It copies a static field of that class into i and then sets the activity's preferences from the "system_current_setting" shared preferences. The field it reads, sortField, is now called requestIndex. The StockNewsFragment case takes the owner fragment from a JsHtmlBridge. It formats the fragment's url with the language code and sends a web-view token request, whose response goes to a code-29 handler. That language code comes from ITDLApplication.getLanguageCode(), and the home for app-wide settings like it is now AppConfig, which other callers already use, for example for getHost. The bug is simply that these references point at old names.

I will point both references at their current names and import app.error.AppConfig. I will not keep a delegating method on ITDLApplication, because that would leave two sources for the same value. Nothing else in either case changes. I should check that AppConfig.getLanguageCode returns the same codes as before, because it now fills the url placeholder. I should also check that requestIndex has the same meaning as sortField did for whatever later reads i. The least a test should do is compile, but it should also confirm that the news request url still carries the expected language code.